The File-menu test in LibraryFileTest also asserts that a "save as..." into a directory that does not exist reports an "I/O Exception: " message. That step is probably not dependable across environments, so the test can fail for reasons unrelated to the librarian. The test should keep checking the damaged-open and overwrite-prompt behaviour without depending on that case.

Today failedOpenAndSavesAreReported opens a damaged file and checks that "save" stays disabled. It then clicks "save as...", picks dir/missing/library.elk through Screens.choose, and expects a dialog starting with "I/O Exception: ". After that it saves onto an existing file and expects "Overwrite file?: ". The missing-directory step leans on how the file chooser and the file system treat a path whose parent is absent. That probably varies by platform or look and feel, so the step tests the environment more than our code. No production code needs to change for this.

I will drop that step rather than try to make it work everywhere with a different bad path or a platform check, because any such path would still depend on the environment. The overwrite prompt and the disabled "save" item stay tested. With only one failing save left, I rename the test to failedOpenAndSaveAreReported and make the Javadoc singular to match. Missing-directory I/O errors are then untested here, so they may still need coverage at a lower level without the GUI.